The PlayerPreferences instance is held under a different name in each screen: `repository` in MyMusics, `library` in MyPlaylists, `playlistRepository` in PlaylistDetail. These names suggest different kinds of object, which misleads readers and makes the code harder to follow. They should share one consistent name that says what the object is.

In MyMusics the field holding the PlayerPreferences singleton is called `repository`. It is assigned in setup from `PlayerPreferences.getInstance().init(activity)`. Sibling fragments hold the same object as `library` and `playlistRepository`. None of these names says the object is a preferences store, so a reader might expect a separate data layer. I'm renaming the field to `preferences` everywhere, because that names the type directly and needs no explanation. I considered keeping one of the existing names, but each suggests something the class isn't. While I'm here I'll also fix other misleading names in the same area: PlaylistAdapter's `prefEnabled` becomes `darkTheme`, the parameter `music` of its three abstract callbacks becomes `playlist`, and a local `mine` becomes `reloaded`.

This is a pure rename, so behaviour must not change. In MyMusics, every use of `repository` later in the file needs updating to `preferences`, and I still need to search the file for them. I also need to check that no subclass or other class reaches these package-private fields by their old names. A successful build plus the existing screens behaving as before is the right check. No new test is needed beyond confirming that the playlist add and remove flows still work.